The abstract InstanceAnalyser and at least one subclass carry a lot of small noise. There are casts the compiler already makes unnecessary. There are local variables that exist only to be returned on the next line. There are a couple of comment typos and some cryptic one-letter names. None of this changes behaviour, but it clutters warnings and makes the generic code harder to read and review. The wanted outcome is a tidier version of these classes that behaves exactly as it does today, with fewer unnecessary casts and no throwaway temporaries.

Right now, InstanceAnalyser<R extends Resource, I extends Instance> casts in places where the types already line up. getResource casts the result of client.getInstance(getTypeClass(), instanceUUID) to R. executeQueryTemplate casts mapper.valueToTree to ObjectNode. The no-arg instantiation through getInstanceClass().getConstructor().newInstance() is cast to I. getTypeClass and getInstanceClass are probably typed as Class<R> and Class<I>, and getInstance and valueToTree are probably generic in their return type, so the compiler infers these and the casts are redundant. Several methods also assign to a local and return it right away. executeQuery, executeQueryTemplate and executeAdd do this, and add() assigns to created and then copies it into addedInstance.

Nothing here is a bug. The need is readability and a cleaner warning list, so I keep every change strictly behaviour-preserving. I drop the redundant casts and return expressions directly. In the derivated-group loop, I inline the cast to DerivatedRelatedResourceGroup<Instance> into the addDerivatedRelatedResource call instead of naming a temporary. That cast itself has to stay, because the group is typed with I and the method wants Instance. The same goes for add(): instance.getClass() yields a wildcard Class, so the cast to I is still required. I only remove the intermediate variable there. executeAdd's call to addResourceToContext collapses onto one line with the same arguments and the same false flag.

One alternative the code suggests is suppressing warnings with annotations and leaving the structure alone. That would hide the noise rather than remove it, and it could mask a genuinely unchecked cast later. Another option is to generify DerivatedRelatedResourceGroup handling so no cast is needed at all. That is a wider API change and out of scope for a cleanup.

The edge cases come down to checking that each dropped cast really is redundant. If getInstance returned a raw Resource, removing the cast in getResource would not compile. So the build itself is the check, and I'll confirm the signatures before relying on it. The try/catch around the unmarshalling and around reflection stays as is, so IOException still turns into the same error path. In ConfigurationTemplateAnalyser, the casts of resource and getResource() to ConfigurationTemplate become unnecessary because the analyser is parameterized on that type. That lets me drop them there too, rename the list i to identifiableElements, inline getNewInstances, and fix the "aganist" and "tempalte" typos. Other subclasses of CytaToAnalyser may have similar casts worth a look, but I won't touch them blindly.

Since behaviour must not change, tests should pin down what already holds. getResource returns the same cached object on repeated calls. executeQueryTemplate still surfaces an unmarshalling failure as the server error. add() still produces a fresh instance of the runtime class of instance. ConfigurationTemplateAnalyser.getNewInstances still returns clones of the template facets with null IDs. Existing tests passing unchanged plus a clean compile is the main evidence.